The mini-app action-menu banner call (apps.getActionMenuBanner) has no contract test, and the code that builds it is hard to follow. It goes through helpers with unclear names and a parser picked by a bare number. I want a test that pins what callers get back. A full reply should become the personal-discount banner with dark and light backgrounds, title, discount kind, id, name and action. A reply whose banner has no title should come back as the empty banner. The request should send the expected app_id. Without this, the mapping can drift silently.

Right now getActionMenuBanner wraps the request in s_2 and L, parses the reply with SuperAppModule(8) and maps it through Function1Adapter(ActionBannerMapper, 1). None of those names say what they do. I can't tell from the code which class the reply is read into, or whether the result is a Single. addToGroup and checkInviteFriend have the same problem, with E_2, a_2(5) and BillingPurchaseHandler(8). I'll give the reply a typed DTO for the banner fields, banner_type, banner_id, images, action, name and title, and parse it with RootReplyParser on that class. Then I'll turn the observable into a Single with singleOrError and apply ActionBannerMapper with a plain map. The neighbouring methods get the same parser and map treatment, so the file reads one way throughout.

The test is the real goal. With the fake server answering a full banner, I assert the whole mapped result in one equality check. The dark-themed image URL goes to the dark background and the light one to the light background. "personal_discount_free_votes" maps to the free-votes kind. The id stays 4. The reply's name lands in the type field, and action passes through. I also check that the single recorded call sends app_id "9". The app id is still narrowed with toInt inside the request. This test only uses a small id and says nothing about that.

The second case covers the empty path. A reply with only banner_id and an empty images list should give the empty-banner object, and I check that with assertTrue on its type, since it is a plain class with no equality. I need to look at the mapper to confirm it really branches on the missing title. If the DTO's images field is absent it should still read as an empty list, so the mapper probably won't trip on null there.